HomeFragment no longer matches the preference helper now used across the app, so the build breaks where the home screen clears the two language-change flags. Reaching home must still reset both flags, so later screens don't treat the visit as a language change from splash or settings.

HomeFragment's init currently assigns PrefUtil.changeLanguageFromSplash and PrefUtil.changeLanguageFromSetting. The Kotlin PrefUtil keeps its preferences in the companion object and exposes isChangeLanguageFromSplash and isChangeLanguageFromSetting as get/set properties backed by SharedPreferences. MainActivity and the LanguageFragment extensions are moving from setX()/isX() calls to plain property access as well, so the old names in HomeFragment no longer resolve. I could add alias properties under the old names, but that would leave two names for the same preference key. I prefer to rename the call sites. HomeFragment's superclass, BaseFragment, lives in framework.presentation.common, and the file probably needs an explicit import for it.

The setters write with apply(), so the disk write is asynchronous. A later read should still return false right away, because SharedPreferences updates its in-memory copy first. PrefUtil's preferences fields are lateinit and are set only when Hilt builds PrefUtil during MyApplication injection, so reaching this code earlier would throw. That ordering probably holds, but it deserves a look. A test should pin down two things. After HomeFragment.init, both flags read false. MainActivity.initActionLanguage then takes neither language branch.